Three things go wrong during the newbie guide and in a couple of dialogs. The pet feed dialog and the role panel's gear choice need a confirm button that is never built. The mission and role screens report the guide back with the wrong id, because the id the server pushes is not kept. At guide steps with no special handling, tapping the highlighted spot does nothing, so players get stuck. All three should just work.

At present, `newbieGuidePointerPressed` returns true whenever the guide is active. At a pace with no case, the default branch only breaks, so the press is still swallowed even when the player taps exactly where the hand points. The main menu button opens on a press, not a release, so it never gets the chance to open. I could add a case for every such pace, but the hand position `eNewPlayerHand_x`/`eNewPlayerHand_y` already marks the target for all of them. In the default branch I hit-test an 80 by 80 square centred on that point, from hand minus 40, and return false so the press reaches the screen. Paces that have their own case stay as they are, and presses off the pointed spot are still swallowed. I also update the doc comment to state this exception.

`initGuide(ID)` sets up the guide but never stores `ID`. I assign it to `m_NewGuildID`, which is what the mission and role screens report back with 5226. `queDingBn` also needs constructing next to the other dialog buttons from `/dialog_p_queding.png`, because the pet feed case now draws it. Tests should check three things. A press on the hand spot at a pace without a case reaches the menu, and a press elsewhere does not. A 5226 report carries the pushed id. The feed dialog draws its confirm button without failing.